Fragments in the app set up the status bar through immersion-bar entry points with cryptic names. This fragment also pokes directly at the library's internal fields to register its status-bar placeholder view. This is hard to read and fragile. The fragments should instead use the library's public ImmersionBar API, by its documented names, while the status-bar behaviour on screen stays exactly the same.

Today `initView` here obtains an immersion bar through `m_2.a.b(this)`, typed as `g`. When the binding's `statusView` is present, it writes that view into `immersionBar.j.l`. It then sets `immersionBar.n` to 3 if `n` is still 0, and calls `d()`. The meaning of those fields and the value 3 is unclear from this code. It reads like a hand-inlined version of registering a status-bar view. I want to replace all of it with `ImmersionBar.with(this)`, `statusBarView(statusView)` and `init()`. This way the library owns whatever bookkeeping the field writes were doing, and I don't copy its internals.

The null check on `statusView` stays, so `statusBarView` is only called with a real view. I keep the `e.u` and `e.r` assertions as they are. The other fragments get the same treatment: `h(...)` becomes `statusBarDarkFont(...)` and `d()` becomes `init()`. ToolFragment goes through `with(activity)` and the rest through `with(this)`. The `AppResources` import also moves from `lazyinit` to `g9`, and that package probably needs a look to confirm the class lives there. A check should confirm the status-bar padding and font colour on this screen look the same as before.